LoginCallbacks reports login request failures through the unclear interface s0.l_2 and its method g(s0.o_2). This should be the standard Volley error-listener contract. That makes the error path readable, and the class then matches the other request callbacks that are moving to Volley's types.

Right now LoginCallbacks implements x1.d_2 and s0.l_2. Its g(s0.o_2) method shows a long toast with the error's getMessage() and then calls loginActivity.showProgress(false). The names s0.l_2 and s0.o_2 say nothing about what they are. The way they are used, as an error callback whose argument has getMessage(), suggests they play the role of Volley's ErrorListener and VolleyError. I'm converting the whole set of callbacks together: MainUpdateCallback, AddBalanceResponseListener, DthRefreshCallback, BroadbandCallback and the others. LoginCallbacks should follow the same pattern, implementing Response.ErrorListener with onErrorResponse(VolleyError).

The body stays exactly the same: the same toast text source and the same showProgress(false). The x1.d_2 side is left alone. A null message is possible, and the toast passes getMessage() straight through, same as before.

Whatever registers this object as a request's error listener probably still needs a look, so that it now expects Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the toast appears and progress is hidden.